Typing an address like "localhost:8080/app" or "127.0.0.1:8080/p/a.html" into the web tab's address bar does not open it as an http page the way "a.example/x" does. Pressing Go on an empty or blank field still tries to load something. Host:port addresses should open over http, and blank input should do nothing.

Today `toUrl` trims the text and adds "http://" only when `Uri.parse(text).getScheme()` is null. For "localhost:8080/app" the parser sees a colon before any slash and probably reads "localhost" as the scheme, so nothing is prefixed and the view gets a URL it cannot load. The same happens with an IP address and port. Separately, the editor action always calls `openUrlInTab(toUrl(...))`, so a blank field becomes just "http://".

I'll keep the scheme check and add one more condition: text that looks like a host made of word characters, dots and dashes, then a colon, digits, and optionally a path, query or fragment, is also treated as having no scheme. A real "https://..." has slashes after the colon, so it still fails the pattern and stays as it is. In the Go handler I'll skip blank text with `StringUtil.isNotBlank` but still return true, so the key press is consumed. The test should cover localhost and IP with a port, a host with no scheme, an https URL passed through unchanged, and a blank entry leaving the last loaded URL as it was.